The message banner gets its show and hide animation resources through a separate app-level class holding integer IDs, not from the resources generated for its own package. That indirection is unnecessary and fragile. The banner should load its animations straight from its own package's resources.

Right now `MessageBanner` imports `app.bbm.MessageLinkHost` and passes `MessageLinkHost.bannerShow` and `MessageLinkHost.bannerHide` to `AnimationUtils.loadAnimation`. The banner therefore depends on an outside class to supply the resource IDs, and the animations break if those fields ever drift from the real resources. The generated resource class for this package, `bbm.browse.R`, should already expose the same animations as `R.anim.banner_show` and `R.anim.banner_hide`. Referencing them directly removes the dependency and lets the build check the IDs.

I'll switch the import to `bbm.browse.R` and use those IDs in `createShowAnimation` and `createHideAnimation`. The `setFillAfter(true)` call and the listeners stay exactly as they are. I still need to confirm that the `banner_show` and `banner_hide` anim resources exist in that package. If `MessageLinkHost` has no other users, it can probably go too. A test should confirm that both animations load and that the banner still shows and then hides itself.